The invite screen does nothing useful today. It opens without a title or content, the invitation tip never loads, and both WeChat buttons are dead. Users should see the invite page titled properly, with the tip text taken from the server's message group. Tapping "WeChat" should share their personal invitation link to a chat, and tapping "Moments" should share it to the timeline. Afterwards they should get a toast saying whether the share succeeded, was cancelled or failed. Without this, members cannot invite friends from the app.

Right now InviteActivity's onCreate only calls super and then requestMessgeInInvitation, and that method body is empty. No layout is set, the navigation bar has no title, and ButterKnife is never bound, so mTVInvitationTip would be null even if something tried to write to it. The click handlers, share, onEvent and processMessageInInvitation are all empty shells. The activity never registers with EventBus, so the WechatEvent handler could not be reached anyway. There is also a wiring mistake: onClickWechatMoments carries @OnClick(R.id.wechat) and onClickWechat carries @OnClick(R.id.wechatmoments). Once they get bodies, the two buttons would share to the wrong place.

So onCreate needs the title from R.string.invite_title, setContentView with activity_invite, ButterKnife.bind, EventBus registration, and then the tip request. I'll swap the annotations so each method's name matches its button. Moments passes SendMessageToWX.Req.WXSceneTimeline to share, and the chat button passes WXSceneSession.

For the tip, the class already has an emptyObservableOnError that returns Observable.empty(), and a static helper that sets the tip text on the activity. That points to the intended shape. I'll call ApiClient.requestGetAdGroupsObservable with AdGroup.newInstance("MessageGroup"), resume on error with that empty observable so a network failure leaves the tip blank instead of crashing, and subscribe with an InviteSubscriber that holds the activity. I'll keep the Subscription in a field. I'm using a separate subscriber class and a runnable built through InvitationTipRunnable.create rather than inline lambdas, which probably keeps the activity reference out of an anonymous inner class; both classes still need a look to confirm what they hold. processMessageInInvitation becomes package-private so the subscriber can call back into it. It reads the first ad's data.title and posts it with runOnUiThread, since the subscription isn't guaranteed to deliver on the main thread. It has to guard against a null or empty ads list and a null data, and in those cases it leaves the tip alone.

share builds a WXWebpageObject whose URL comes from ApiClient.getInviteUrl with the user's id and nickName. MainApplication's getUserInfo may return null before login, and nickName may be null, so both fall back to empty strings instead of throwing. Title and description come from string resources. The thumbnail is the launcher icon, decoded, turned to bytes through the existing Bitmap2Bytes, then recycled once the bytes are taken. The request uses transaction "invite" and goes out through WXAPIFactory.createWXAPI with the string "WECHAT_APP_ID". That literal may need replacing with the real registered app id, which I want to check against how the rest of the app registers with WeChat.

onEvent maps the WeChat response: ERR_OK shows share_success, ERR_USER_CANCEL shows share_cancel, and any other code shows share_failure. The invite_title, invite_share_title, invite_share_description and share_* strings have to exist, along with the activity_invite layout and the ApiClient methods. Some of those may be part of the wider set of activity fill-ins I'm doing alongside this one. onDestroy must unregister from EventBus and unsubscribe the pending request before calling super, so a late response can't touch a destroyed activity.

A test should pin down that the wechat button sends scene WXSceneSession and wechatmoments sends WXSceneTimeline. It should check that each errCode yields its matching toast, and that processMessageInInvitation with null or empty ads, or a null data, leaves the tip unchanged while a valid first ad sets its title. Finally, it should confirm that after onDestroy the subscription is unsubscribed and the activity is no longer registered on EventBus.